The base fragment no longer compiles against the current core SDK and shared handler base class. The system accessor and the handler callback it uses have been renamed there. It needs to follow those names so the app builds and fragments keep handling messages.

BaseFragment's constructor gets its IXmSystem from DeviceManager.getSystem(). Its inner FragmentHandler overrides onMessage(BaseFragment, Message) and just calls super. The SDK now exposes the system instance as DeviceManager.getInstance(), and the weak-reference handler base class dispatches through handleMessage(owner, msg). So the old accessor no longer resolves. The old override either fails on @Override or, worse, would stop being called at all. I rename both call sites to match. I don't add a deprecated shim in the SDK, because the rest of the app moves to the new names at the same time. BaseActivity and BaseManager switch to getInstance(), and PwAddProgView's handler switches to handleMessage.

The behaviour stays the same. The handler still only forwards to super, and the fragment still receives the same system object. Any subclass fragments that override onMessage probably need the same rename, and that still needs a look. A build is the main check, plus confirming that a message posted to a fragment's handler still reaches handleMessage.